The Select command's queries should build again against the cursor-mapping helper, which now expects the model class typed to match the list it returns. Both the callback query and the direct query must still return lists of the requested model type.

Select currently passes mModule straight into BdDbUtils.<T>processCursor in two places. The first is the callback path, where a failure goes to doOnTaskFailed and doOnTaskSucceed is then skipped. The second is queryOnDb, which logs any exception and returns whatever list it has. The helper probably takes a Class<T> now, while mModule is held as a wider class reference, probably Class<? extends BdDbDataModel>. That wider reference no longer fits the explicit <T> witness.

One fix is to make Select generic in T and type mModule as Class<T>. That would ripple into BdDbManager, which hands a plain Select to doQuery and calls select.<T>queryOnDb, and into every caller that builds a Select. I'll take the smaller step and cast mModule to Class<T> at both call sites. The cast is unchecked and is erased at runtime. If a caller asks for a T that does not match the model, the error probably only shows up later, as a ClassCastException where elements are read. Whether mModule can be null here still needs a look.

A test should query a registered model through both paths. It should check that the list holds instances of that model, and that the async path delivers the list through doOnTaskSucceed.